The RTC room class still exposes its state through Java-style getters and setters: isVideoOpen(), isAudioOpen(), isJoinSuccess(), isFrontCamera(), getLinkStudentList(), and the isScreenCapture()/setScreenCapture(start) pair. The listener setters also accept nullable listeners. The rest of the codebase is moving to idiomatic Kotlin, and callers should read and assign these values as properties, for example `iLiveRtc.isScreenCapture = true`. The RTC interface and this implementation should line up with that. Behaviour must stay the same. Screen capture in particular should still ignore repeated requests for the current state and should record the new state only after it has actually started or stopped.

Today ClassRtcBiz keeps private backing vars, isFrontCamera and isScreenCapture, next to override functions that return them. This is because the interface declares isFrontCamera() and isScreenCapture() as separate methods. setScreenCapture(start) returns early when isScreenCapture == start, then does the start or stop work, and assigns isScreenCapture = start only at the end. The activity already reads liveVM.iLiveRtc.isScreenCapture and calls setScreenCapture(...), so it is probably talking to a Kotlin interface that is only half-converted.

I'll make the interface members properties and implement them directly. isFrontCamera becomes an override var with a private setter, so switchCamera can still update it while callers can only read it. isVideoOpen, isAudioOpen, isJoinSuccess and linkStudentList become read-only properties with custom getters over isPushVideo, isPushAudio, hasJoinRoom and the existing student-filtering logic. The getter keeps computing the list fresh on each read, just as the function did. I could have kept the private var and added a separate property wrapping it, but that would leave two names for one piece of state.

For screen capture I'll turn the setter body into a custom set(start) on an override var that starts at false. Inside it, the comparison and the final assignment have to use `field`, not the property name, or they would recurse. The early return on an unchanged value still skips the assignment. Any path that returns before the end also skips it, so the flag changes only after the real start or stop has run. I need to check whether any branch in the middle returns on failure, since that keeps the old value, as before.

setRtcListener and setRtcVideoListener become non-null in the interface. The stored fields stay nullable because they start out as null. Every implementer of the interface and every caller needs updating: the activity assigns isScreenCapture, and any code that calls isFrontCamera() or getLinkStudentList() probably needs a look. A test should pin down that assigning the current value of isScreenCapture is a no-op, that toggling it flips the stored value, and that linkStudentList still returns only ids that start with "student_", with no duplicates across the audio and video sets.